Loading the local playlist songs currently reads the database on the main thread, which can stall the UI or trip strict-mode checks on Android. The read should happen in the background like the other queries, while results still arrive on the main thread so callers can update views directly.

Right now fetchAllLocalSongs wraps PlaylistDataDao.fetchAllLocalSongs in Observable.just(0).map and then calls subscribeOn(AndroidSchedulers.mainThread()). Because map runs on whatever thread the subscription happens on, the DAO query executes on the UI thread. The comment even calls this out as the odd one among the queries. With a large local library that read can be slow enough to cause jank or an ANR.

I'll switch the subscription to Schedulers.io() so the map, and with it the DAO call, runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so subscribers still get the list on the main thread, since they probably touch views. I'll update the comment to match. The synchronous method below stays as it is, because it is meant to run on the caller's thread. I still need to check that existing callers don't add their own observeOn, since that would hop threads twice for no reason. A test should confirm the DAO call runs on a non-main thread and that onNext arrives on the main thread.